On the login entry screen, the WeChat login button, the Google login button and the pink confirm button in the agreement prompt all render as empty pills with no label or icon. Users cannot tell what each button does, so each needs its proper content.

Right now WeChatLoginButton, GoogleLoginButton and the confirm button inside AgreementPrompt each pass an empty trailing lambda as the button content. The brush, border, shape, contentColor and contentPadding are all set, so the buttons draw, but nothing is placed inside them. The cause is simply that the content slot is left empty. LoginEntryScreenComposables already provides prebuilt content lambdas (phoneButtonLambda, emailButtonLambda, thirdPartyButtonLambda), so I'll pass those through the named content parameter and not write new Row/Text/Icon bodies inline. That keeps the button content in one place and avoids duplicating it.

The way the lambdas match the buttons is unclear from the names alone. The WeChat button takes phoneButtonLambda, the Google button takes emailButtonLambda and the agreement confirm takes thirdPartyButtonLambda. I still need to check what each lambda actually renders before I trust that pairing. A test or screenshot check should confirm that each of the three buttons shows non-empty content with the expected label, and that the existing styling is unchanged.